The poll, survey and sponsor DAOs name the same operations differently (for example all versus allPolls, and user versus userProfile). As a result, SurveyRepository's deleteSurvey removes a poll rather than the survey. The DAO names should follow one scheme, and deleting a survey should remove that survey.

In doWork, this worker reads pending polls through pollDao().all and the stored profile through sponsorDao.userProfile, using Kotlin property syntax over getters. Those DAO accessors are being renamed to a shared set: getAll, findById, insert, insertAll, update, deleteById, and a single getUserProfile on the sponsor DAO. Once that happens, the property-style reads here probably stop compiling, so I switch them to explicit getAll() and getUserProfile() calls. A missing app, database or DAO still falls through to Result.success(), and the case-sensitive "pending" filter stays as it is.

The same renames have to reach SubmitSurveyWorker, UserRepository, PollRepository and SurveyRepository. In SurveyRepository, deleteSurvey currently passes the survey id to the poll DAO's delete. It should call deleteById on the speaker DAO instead. A test should confirm two things: deleting a survey removes that survey and leaves any poll with the same id in place, and the worker still succeeds when no polls are pending.